The list adapters depend on an image loader from an unclearly named `j5` package, and the helper's call names differ across adapters (`displayResource` in some, `loadResource` in others). They also override RecyclerView's create/bind callbacks directly instead of going through the shared base adapter's hooks. I want every adapter to use the app's own image loader and the base adapter's item hooks consistently.

InviteOrderAdapter already extends the generic BaseListAdapter with its holder type and OrderData. It still overrides onCreateViewHolder and onBindViewHolder itself and imports ImageLoader from `j5`. Other adapters are in worse shape: Collections, Watchers, Emoji, City and TimeSlot extend the raw BaseListAdapter, and Collections and Watchers call `displayResource`. Since the base adapter is moving to its own createItemHolder and bindItem hooks, probably so it can wrap the RecyclerView callbacks, each adapter has to implement those hooks instead. I could keep the RecyclerView overrides and call the hooks from them, but that would undo the point of centralising this in the base class.

For this file the changes are to import ImageLoader from com.almetia.app.utils and to rename the two overrides to createItemHolder and bindItem. Their bodies stay as they are, and the loadResource calls already match. I still need to check that the new loader keeps the same loadResource signature, including the final int argument (2 or 4). A test should confirm that items still bind and that row clicks still reach ClickDispatcher.